The order-status card on the home screen no longer builds against its view model. The view model's accessors were renamed, and its list adapter is now a generic multi-type adapter rather than the order-specific one. The binding for this fragment still calls the old getters and expects the old adapter type, so the module fails to compile. I want the binding to read the same pieces of state from the view model as it exists now. The card should look and behave exactly as before: title, count, description, icon, selected order, list visibility, image, adapter and title style.

The binding class reads nine LiveData sources and two listeners from the view model inside executeBindings. Each read sits under its own dirty-flag mask and is registered through updateLiveDataRegistration with a fixed local id from 0 to 8. onFieldChange dispatches on those ids, and id 7 casts to MutableLiveData of OrderListAdapter. The getters it calls are getTitle, getCount, getBarClickListener, getItemClickListener, getDescription, getIcon, getOrderModel, getLoading, getImageUrl, getAdapter and getTitleRes. Only getItemClickListener survived the view model refactor. The rest no longer resolve, and the adapter is now typed as MultiTypeAdapter, so the generic casts and locals no longer line up either.

The fix is a mapping from each old accessor to its new name, keeping types and slots intact. Title becomes getStatusText, count becomes getOrderCount, and the bar click listener becomes getToggleListener. Description becomes getPoiLabel, icon becomes getArrowIcon, and order model becomes getSelectedOrder. Loading becomes getExpanded, image URL becomes getIconUrl, and title resource becomes getStyleRes. The adapter LiveData comes from getMultiError. That name is unclear for something that hands back an adapter, so I need to confirm on the view model that it really returns a MutableLiveData of MultiTypeAdapter and is the thing the list should display. The adapter type must change in three places: the cast in onFieldChange, the onChangeViewModelAdapter parameter, and the local viewModelAdapterGetValue plus the LiveData local inside executeBindings. The import for MultiTypeAdapter probably also needs to be added, and the old OrderListAdapter import dropped if nothing else uses it.

I considered regenerating the whole class or renaming the binding's internal fields and methods to match the new view model vocabulary. I prefer keeping the local ids, the dirty-flag masks such as 0x600, 0x604 and 0x680, the onChange method names, and the "read viewModel.x" comments as they are. Only the calls and types that actually broke change. Renumbering slots would risk mismatching onFieldChange against updateLiveDataRegistration, and the flag bits are tied to those slots. The other bindings being fixed alongside this one follow the same minimal approach: the time picker, payment info and check-in QR bindings keep their method names and only swap types and calls into their view models.

Some behaviour needs care. The old loading flag now comes from getExpanded. The null-unboxes-to-false rule still applies: a null viewModel or value hides the list and shows the other branch. Whether "expanded" means the same thing as "loading" for this layout needs a look in the view model. If the meaning is inverted, the visibility expressions would be wrong even though the code compiles. The count still unboxes to 0 when absent, which hides the count-dependent views. Both listeners are still read only under the 0x600 mask, so replacing a listener on the same view model is still not picked up. That limitation is unchanged.

Beyond this file, the XML layout's binding expressions probably still refer to the old property names. The layout should be checked so a future regeneration of the binding produces the same calls. Any fragment code that constructs or casts the adapter for this screen also needs to expect MultiTypeAdapter.

A test should inflate the binding, attach a view model, and assert that each view shows the value from its new getter. That covers status text, order count visibility, POI label, arrow icon, icon URL, style resource, and the adapter set on the list. It should then post new values to each LiveData and check that the rebind happens through the right slot, especially slot 7 with a MultiTypeAdapter value. Another check should set the view model to null and confirm the defaults: count-dependent views hidden and the list hidden.